The item layout binding classes, ItemCardBinding among them, currently implement a project-local binding interface and look up children through a project-local finder helper. Some of them import these from a package named bindings, others from one named binding. The result is that they cannot be handled anywhere the standard AndroidX view binding type is expected. Each binding should be a standard AndroidX ViewBinding and expose its root view through the usual getRoot accessor, typed to the layout's actual root class. The existing child lookup and missing-id reporting should keep working exactly as before.

Right now ItemCardBinding implements LayoutBinding and uses ViewFinder.findChildViewById, both imported from the bindings package. Its bind method walks the children in a labeled missingId block: autoPayIcon, card, card_code, then radio_button and tvDelete. It records each id before looking it up and breaks out on the first null, so the reported id is the one that was missing. The root is cast to RelativeLayout in the middle of that sequence, just before the radio_button lookup. The problem is that the class sits outside the AndroidX ViewBinding contract. Generic code, such as adapters or base fragments that take a ViewBinding and call getRoot, can't accept it.

The simplest fix is to implement androidx.viewbinding.ViewBinding and swap the finder for ViewBindings.findChildViewById, which plays the same role. ViewBinding declares getRoot, so I add an override that returns rootView, narrowed to RelativeLayout and marked @NonNull to match the other annotations in this file. Keeping LayoutBinding and adding an adapter class would be another option, but that keeps two parallel abstractions alive for no gain. Whether any other type still uses LayoutBinding or ViewFinder needs a look before either is deleted. Some siblings call ViewFinder.findChildView rather than findChildViewById, so all of them need to end up on the same AndroidX call.

The lookup order, the null checks and the position of the cast all stay as they are. A test should inflate the card layout and confirm that getRoot returns the same object as the layout field. It should also remove one child, say card, from a test layout and check that bind still reports R.id.card as the missing id. The module probably needs the viewbinding artifact on its classpath, which is worth confirming in the build file.